The credits screen still talks to the canvas through the old `Display.app` holder and the `Display.hasTouch` flag. The display class now exposes a single `Display.instance` that carries the fonts, plus a static touch-screen flag, and the app version is read from the screen factory. Until the credits screen follows suit, it will not compile with the rest of the project. It should go on looking and behaving as it does now: the version in the "Bom B" heading, wrapped body text, headings, scrolling, and the right soft-key or touch button bar.

Right now `CreditsScreen` reaches its version and fonts through `Display.app`. It builds its first entry from `Display.app.version`. It wraps each paragraph with `Display.app.bodyFont.wrapLines(..., width-40)`. While painting it advances the y position by `titleFont.cellSize + 10` after each heading and by `bodyFont.cellSize` per line, plus one more `bodyFont.cellSize` after each block. `onEnter` checks `Display.hasTouch` to choose between the single soft button and the touch bar.

The reworked `Display` no longer has `app` or `hasTouch`. It has a static `instance` that holds `largeFont` and `smallFont`, loaded from `/font/large.fnt` and `/font/small.fnt`, and a static `touchScreen` set from `hasPointerEvents()`. The version string moves to `ScreenFactory.version`, which probably needs a quick check that it exists and is public. The body text is drawn with `Screen.drawText` and the heading with `Screen.drawTextSmall`. So body measurement should use `largeFont` and heading measurement should use `smallFont`, which keeps the spacing in step with the glyphs actually drawn. I could add aliases back onto `Display`, but the other screens (`GameStoreScreen`, `MessageBox`, `Screen`) already call `Display.instance` directly, and staying consistent is cleaner.

Edge cases: `creditsText` is a field initializer, so `ScreenFactory.version` must be ready before this screen is built. `wrappedLines` is filled in the layout path, which needs `Display.instance` to exist. That holds once the canvas constructor has run `loadFonts()`. To test, I'd open the credits on a touch device and on a keypad device. I'd check that the version appears, that lines wrap within `width-40`, and that the heading and line spacing match the fonts with no overlap while scrolling.